On the order settlement screen, type 3 items show the original per-unit price but never get a money price written to the item's price field. That field keeps whatever it held before, so the total is wrong or stale. Type 3 should show its market price, as ordinary items do.

In OrderSettlementAD's item binding, types 2 and 3 share one branch. That branch fills tvyuanjia with the product price per unit and shows rlyuanjia. Only the else branch writes "¥ " plus getMarketprice() into tvOrderGoodsPriecs. This is right for type 2, which keeps the points price set just above. Type 3 has no points price, so its tvOrderGoodsPriecs is never set. In a recycled view it would show a previous row's value. The comment states the wrong rule: it says only the non-2/3 types get a money price.

I could split type 3 into its own branch. But it still needs the original-price row, so I'll keep the shared branch and add a type 3 check inside it that sets the market price. I'll also rewrite the comment to match. Type 2 keeps its points price. A settlement test should check that the price field of a type 3 item reads the market price, for example "¥ 0.00".